In ListMenu, the row-painting code calls the width of a row's value area "flags". Both the local in paintRow and the parameter of paintValue use that name. It is a pixel width, not a set of bits. It gets subtracted from, halved for centring and compared against text widths, so the name misleads anyone reading the layout maths. There are also two leftover "+ 0" / "- 0" terms that do nothing. I want this code to read as what it is, with drawing behaviour exactly the same. This matches the naming cleanup going on in the neighbouring UI classes.

Today paintRow reads itemValueWidth[item] into a local called flags. It uses that value in two places. When layoutMode is 1 and the value is positive, valueShift is reset to 0 so the value draws from the row's left edge. The value is also passed to paintValue as its fifth argument, which is also named flags there. Inside paintValue, every use is arithmetic on a width. Centred lines use (flags - stringWidth(line) >> 1) - 4. The single-line path checks fits as textW <= flags - 8 and clips its right edge at x + (flags - 8). None of these is a bit test, so "flags" has no basis, and the comments have to say "flags" where they mean a width.

The fix is to rename the local and the parameter to valueWidth, so the name matches the array the value comes from. I'm keeping the operator layout exactly as it is rather than adding parentheses. The existing comment already explains that the shift binds looser than the subtraction, and touching the expression risks changing the result. I'll only update that comment so it names valueWidth. While I'm here I'll drop the no-op arithmetic: "iconGap - 0" in the paintEditField call becomes iconGap, and "lineH + 0" for the line advance becomes lineH. Both give the same int result, so nothing changes on screen.

The other width-like variables, itemLabelWidth and contentWidth, already have sensible names and stay as they are. The -2 index that selects title lines, the layoutMode checks and the clip intersection all stay untouched. The one thing to watch is shadowing or a clash. paintValue already has locals such as textW, textY, lineH and advance, and none is called valueWidth. paintRow has valueShift, which is distinct. Any external callers of paintValue pass arguments by position, so renaming the parameter can't break them. Still, I'll search the project for calls to paintValue so I know who passes this width.

Other files in the same cleanup rename things in a similar way. ScrollText gets named anchor constants. MenuScreen and SmsDialog get deltaTime for parameters named as if they were commands or key codes. LinkMenu gets descriptive locals. Each is purely a naming or readability change of the same kind.

Because behaviour must not move, a test should render a ListMenu row in layoutMode 0 and in layoutMode 1. It should cover a positive and a zero itemValueWidth, and an entry of type 3 so the edit field is drawn. Pixel output, or the recorded drawString coordinates and clip rectangles, should match what the code produces today. That includes the centred x offset for lines with alignment bit 1 and the fits threshold at exactly valueWidth - 8.